Device info parsing breaks on phones set to a language that writes decimals with a comma, such as German. The storage and free-memory figures from the device reply then fail to come through. The reply should read the same whatever the phone's language, so these users see correct storage sizes and the app does not crash.

Frame turns raw memory numbers into GB with one decimal in two places. One takes total and used from the JSON and divides by 1024. The other takes totalKB and remainKB and divides by 1024·1024. Both round by calling String.format("%.1f", …) and then toDouble() on the result. String.format without a locale uses the default locale, so under Locale.GERMANY it gives "3,0". Kotlin's toDouble does not accept a comma, so it probably throws NumberFormatException and the whole dataFormat call for DEVICE_INFO fails.

The smallest fix is to pass Locale.US to all four format calls, which keeps the rounding exactly as it is now. I could replace the string trip with math.round(x * 10) / 10.0, but that changes how halves round compared with the formatter, so I keep the format calls and only pin the locale. Locale also needs importing in this file if it isn't already. The test should set the default locale to GERMANY, parse the same DEVICE_INFO frame, check that storageGB is still 3.0, and then restore the original default in a finally block so other tests are not affected.